Several Robolectric map tests each carry their own private copy of the same toolbar plumbing. The copies include making and binding a toolbar button through its RecyclerView adapter, pressing it and idling the main looper, opening the base-map dialog to switch to the engine map, and picking a collect type from its dialog. The copies have started to drift from one another. The map test suites should reach the map page's toolbars and the shown map in one consistent way, so that a change to the toolbar or dialog layout needs fixing in one place only. Test behaviour must stay the same.

In EngineMapJobsTest, openEngineMap clicks the first button of the mapToolbar_other bar and idles the looper. It then takes the latest dialog and finds animal_recycler_toggle_map in it. It creates and binds the view holder for entry 2 and clicks its relativeLayout_content. After that it walks the map fragment's child fragments until it finds an HMapFragment that is not hidden, and returns that fragment's map view cast to OV_MapView. The file's button and press helpers build and bind a holder from the bar's adapter. EngineEditJobsTest has nearly the same engine-map walk and its own press. EditJobsTest and EngineEditJobsTest both carry a chooseCollectType.

The cause is plain duplication across test classes. I will move all of this into one package-private final class in the test package, called MapBars, with static methods that take the MapFragment. It will offer button, press, engineMap and chooseCollectType, plus a generic shown(map, type) that replaces the instanceof loops. Passing the MapFragment in, instead of giving each test a base class, keeps the tests' existing setup and field layout untouched, and it lets EditJobsTest, which uses BdMapFragment and BaiduMap, use the same helper. A shared superclass would force one inheritance shape on suites that differ.

In this file I keep the private button and press wrappers as thin delegations, because the test bodies call them. openEngineMap simply returns MapBars.engineMap(map). The Fragment, RecyclerView, HMapFragment and ShadowDialog imports then go unused, so I drop them. Looper stays imported, since other code in the file probably still idles the looper. The same collapse happens in the two sibling tests. Callers of chooseCollectType should still be checked against what each position means in the collect-type dialog.

Edge cases carry over unchanged. engineMap still returns null when no visible HMapFragment exists, and shown returns null in the same situation. The entry index 2 and the view ids stay the same. The one small difference is that engineMap now goes through press, which also binds the button before clicking, just as the old inline code in this file did through button. The existing job tests are the check: the engine-map job, the edit jobs and the collect-type jobs should pass unchanged, which shows the helpers reproduce the old sequences.